The plugin's receiver for the "com.brivatia.vpnstatus" and "com.brivatia.closevpn" broadcasts should only get broadcasts sent by this app, on every Android version. Today that holds only on newer releases. On older ones, any app can send these actions and trigger VPN status or close handling.

Right now the receiver registration in AweseedCorePlugin branches on Build.VERSION_CODES.S. From API 31 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The cutoff is also wrong: the not-exported flag is an Android 13 (API 33) feature, so API 31 and 32 don't get the intended restriction from it. I'll move the check to TIRAMISU and fix the Chinese comment so it says Android 13 / API 33.

For the older branch, I won't add a hand-written permission string. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It probably guards the receiver with a signature permission that only this app holds, and it needs no manifest edits here. I still need to check that the androidx core version in use provides it. The accelerate plugin and MyVpnService have the same pattern and get the same fix. A test should run on API 33+, on 31–32, and below 31. It should check that the app's own broadcast still arrives and that a broadcast from another app does not.